The trending-apps screen, ActivityTranding, depends on helper classes in com.google.ads whose names (tq, uq, wq, jq, kq) say nothing about what they do. Anyone reading the screen has to open each one to learn that it is the settings/more-apps loader, the app entry, the list adapter, or the rate-dialog buttons. These classes are getting descriptive names across the project, and this screen has to follow so it keeps compiling and reads clearly. Its behaviour must stay exactly the same: the three-column list, the error view, and the rate dialog.

Right now loadApps builds a tq with a pastebin URL and appsControl set to false, stores it in appsLoader, and attaches an anonymous tq.FF9727 as loadListener. That listener's onMoreApps takes a List<uq>, shows the RecyclerView, hides errorLayout, and sets a new wq adapter on each successful load. The rate dialog wires done_rate to a jq and cancel_rate to a kq, both built with the activity instance. None of these names tells a reader what the object is. The class comment and the comment on loadApps mention tq too, so they have to change along with the code.

The helper classes are being renamed across the project. tq is now AdsSettingsLoader, its nested FF9727 listener is now MoreAppsListener, and uq is MoreApp. Because this activity refers to those types, it stops compiling until it uses the new names. From how they are used here, wq is probably the list adapter, so I call it MoreAppsAdapter. jq and kq handle the rate and cancel buttons, so they become RateButtonListener and RateCancelListener. I still need to confirm that the classes under those names exist and keep the same constructors: a Context and a List for the adapter, and the activity for each listener.

I'm doing a plain rename and not restructuring anything. One option would be to drop the appsLoader field, since only the newest loader is ever kept there. Another would be to stop creating a new adapter on every load. Both would change behaviour, and neither is needed to compile or to make the code clearer, so I leave them alone. The constructor call for the loader stays the same, including its URL and the false flag that picks the more-apps path over the settings path.

While I'm in these lines I'll also remove the explicit casts on findViewById for the native CardView, the TemplateView, the exit ImageView, and the RecyclerView. The generic findViewById infers the type from the variable it's assigned to, so the casts add nothing, and the sibling screens are getting the same cleanup. The declared types stay as they are, so the inferred types are identical. A wrong id still fails the same way, as a ClassCastException at the assignment.

I also reword the comments so they use the new names and read naturally. One of them now wraps across two lines. The logStatus call, the visibility toggles, the GridLayoutManager with three columns, the animations, and the order of dialog show and listener attachment all stay as they are. MainActivity and ActivityApps reference the same classes, so they get the same import and type updates in the same change. Otherwise the build breaks halfway through. Imports for classes that aren't renamed yet, such as sr and zr, remain.

No test here covers logic, because nothing about behaviour changes. The useful check is that the project builds with every reference to the old names gone. After that, a smoke test of this screen should pin down the following. A successful load shows the grid in three columns and hides the error view. The exit button opens the rate dialog. The rate and cancel buttons act as they did before. Back remains ignored.